In `MessageListenerConcurrentlyWraper`, the local variable that holds each wrapped message is named `msgWapper`, which is a misspelling. The surrounding code spells it `Wraper`, as in `MessageExtWraper` and `messageWrapers`. Rename the variable to match, so that searching for it works and the code reads consistently. Behaviour must not change.

For each message, the listener deserializes the body with the configured serialization (default "java") and reads an object. It then creates a `MessageExtWraper<Object>`, sets the object and the original `MessageExt` on it, and adds it to `messageWrapers`. The local is called `msgWapper`, which drops the "r" that every other name here keeps. I want a single spelling, so I'll rename it to `msgWraper` and update its three uses: `setMessage`, `setMessageExt` and the `add` call.

I'm not correcting the shared "Wraper" spelling to "Wrapper" here. That spelling is in class names that other code probably depends on, so changing it would be a much wider edit. The variable is a method-local, so renaming it touches nothing outside the method. No new test is needed. It is enough that the file still compiles and that existing consumer behaviour stays the same, including `RECONSUME_LATER` on `IOException`.